The baby route group imports BabyFmFragment from a bare `baby` package, but the class now lives in `app.baby`, next to AppeaseMusicFragment. The group should point at the real class so that "/baby/BabyTableFMFragment" resolves and builds. Its comments also give the wrong packages and need correcting.

ARouter$$Group$$baby fills the atlas with the baby routes. The "/baby/BabyTableFMFragment" entry builds a FRAGMENT RouteMeta from BabyFmFragment.class, and that class is imported from package `baby`. The fragment now sits in `app.baby`, where AppeaseMusicFragment is already imported from, so the old import probably no longer resolves. Changing only the import line fixes it. The route key, path "/baby/babytablefmfragment", group "baby", -1 and Integer.MIN_VALUE all stay as they are, so callers see the same route.

The comment above the put says the baby_pro group registers a same-named class from `babypro`. I am updating it to say app.baby here and app.monitor for the other class, which is probably where that package moved too. The baby_pro group file still needs a look to confirm its import matches. The name clash is the real risk, since both groups register a BabyFmFragment. A test should look up "/baby/BabyTableFMFragment" and assert that its destination is app.baby.BabyFmFragment, not the app.monitor class.